The NPC's reference to the battle it belongs to is a field named `player`, which is misleading. It holds a `Battle`, not the player character, so dialog code ends up reading `owner.player.game.mPlayer`, which is confusing. The field should get a name that reflects what it is. Separately, NPC setup computes the head and body image sizes and never uses them, and that dead code should go. Dialog behaviour must not change.

In `Npc`, the `Battle` passed to the constructor is stored in a public field called `player`. `DialogScene` relies on it heavily. Null means the NPC lives in a classroom, so closing the dialog restores `owner.stage.sceneId` from `savedMode`. Non-null means a battle context, so the dialog restores `state` from `savedState`, or sets it to 2 when the script ends. The same field is used to reach `game.mPlayer` for `i_gp_talk_index` and the fallback face `faces[0]`. The name suggests the player avatar, and chains like `owner.player.game.mPlayer` read as if the player owned another player.

I'll rename the field to `bossRoom`, since the battle context is where these NPCs talk. I'm renaming rather than adding an accessor or a second alias because the field is public and the only cost is updating its users. Keeping both names would leave two ways to reach the same object. In `DialogScene` every use changes: the two null checks, the two state writes, the talk-index switches in paint and load, and the two face fallbacks. Other classes may also touch `Npc.player`, and I need to search the whole project for them. Any missed reference will fail to compile, which makes the rename self-checking.

While in `initController`, I'll drop the unused `width`/`height` locals read from `head` and `body`.

A test should confirm that both paths still behave as before: a classroom NPC (built with a stage, no battle) still returns to `savedMode`, and a battle NPC still restores `savedState` or moves to state 2.